The gallery screens have picked up small readability problems. They use a raw ArrayList for the selected images, keep a TextView local just to hide the info text, and carry leftover imports. I want this cleaned up across the gallery and editor classes so the code reads clearly and the compiler can type-check the selection, with no change in behaviour.

In BgdEraserGallery, onCreate casts infoTextView to a TextView and keeps it in a local only to call setVisibility(View.GONE). setVisibility is defined on View, so I can call findViewById(R.id.infoTextView).setVisibility(View.GONE) directly. That makes the TextView import unused, so I drop it. The selection comes back from gridGallery.getSelectedImages() as a raw ArrayList and is then assigned to TelmeLix.allPaths. Typing the local as ArrayList<Uri> needs the android.net.Uri import. It also removes the raw-type warning, as long as getSelectedImages really returns Uris. I should confirm that, and the declared type of allPaths, before relying on it. NewGalleryEraserActivity has the same raw local, so I type it the same way.

This is a cleanup pass and the behaviour should stay the same. The sibling classes get matching treatment. NewCollageGallery gets clearer field names and the direct infoTextView call. refreshAlloptions becomes refreshAllOptions, so every caller and override has to be renamed with it. The TAG parameters become tag. No new test is needed; compiling with no raw-type warnings and seeing the selection still reach EraseBackgroundActivity is enough.